The order job tests cover booking a goods order with a time and a place, paying it, my orders and order detail, but not booking a maintenance package. That flow has its own booking screen: the customer's name is required, a phone number and address are entered, a service time is picked on wheels, and submitting should lead to the package payment screen. Nothing checks that an empty name is refused with the "fill messrs" message, or that a completed booking records an order to pay with the right title and contact name. Add a test that covers this flow.

The existing booking test drives a goods order. It types a contact phone, turns the year wheel of the time picker, picks a place on the map screen and submits. Then it checks that the order is stored as Orders.TO_PAY with a subTime starting next year. The year turn is written inline: take the first child of the wheels group, take that group's first child as a WheelView, and advance setCurrentItem by one.

The maintenance package path, BusiMaintSubscribActivity leading to BusiMaintPayActivity, has no test at all. It is a separate screen with its own validation. Nothing stops it from regressing while the goods booking test still passes.

For the new test I need a package the server knows about. I register it through server.area(Business.class).goods(...) with goodsType set to 3, which is probably the maintenance kind. I pass a matching Goods in the "goods" extra, the way the package's detail page would. Before the form is usable the screen needs a location, so I call locationOn() before setup and phoneAt(...) after. I then wait until the can_use_hongbao_price text is filled in. That is probably the sign that the screen's initial loading has finished. Submitting with nothing typed should show the fill_messrs toast. That is the name requirement I want pinned down. After that I fill name, phone and address and turn the year wheel. This screen's picker sits under R.id.wheel_view, and I expect it has the same child layout as the goods booking picker. If that layout turns out to differ, the helper's casts will fail.

The wheel turn is now needed in two tests, so I move it into a small static helper, nextYear(ViewGroup), rather than copy the cast chain. The goods test keeps doing exactly what it did before, through the helper. I move the year reason ("a year from now, as the user turns the year wheel") into the helper's doc comment. Turning to next year keeps the chosen time safely in the future whatever day the test runs on, which matters if the screen rejects times that have already passed.

Both BusiMaintPayActivity and BusiMaintSubscribActivity need imports, and so does serverb.Business for the server area. I also use Goods, Intent and TextView. I still need to check that those are already imported in this file.

The test should assert three things. A missing name gives the fill_messrs toast. A complete submit starts BusiMaintPayActivity. The last order for the customer has the title "Oil service set", the contactName "Max Maint" and the status Orders.TO_PAY. The setId carries a nanoTime suffix so repeated runs against the fake server don't collide. I leave out an exact subTime check here because the goods test already covers the year wheel.